The files table of the project window does not know about Git submodules or nested repositories. It treats them as plain folders: it walks into them and lists their files, and it never shows a row for the submodule itself or whether it is missing, not initialized, in conflict, or checked out at a different commit than the one recorded. As a result, users cannot see the submodule's state at a glance, and the submodule actions have no selected submodule to work on. Each submodule and nested repository should appear as a single row with its state, and selecting that row should drive the submodule actions.

Today the states map for a Git root holds only per-file states: tracked, modified, ignored and so on. When the tree is built, any state key that is a directory on disk is skipped. addDirectories then recurses into every child folder except `.git`, `.hg` and ignored folders when ignored files are hidden. A submodule's working tree is an ordinary directory, so the table descends into it and shows its contents. The gitlink itself never becomes a row, and a nested repository that sits untracked inside the root is treated the same way.

What I need is a state for the repository-like paths themselves. I also need the tree to stop treating those paths as folders to expand. For submodules, the index is the authority: gitlink entries in the DirCache exist even when `.gitmodules` is stale. A stage other than zero tells me about a merge conflict directly, which parsing `.gitmodules` through the command line (the approach the project window used) cannot. From there the state follows in order. A non-zero stage means conflicted. A missing directory means missing. A directory with no `.git` inside means not initialized. A path in the JGit status's modified set means the submodule HEAD differs in the working tree, and a path in changed or added means the recorded commit differs in the index. Otherwise the submodule is clean. Checking `.git` with exists() covers both a `.git` folder and a gitdir file. Nested roots come from the untracked paths and untracked folders that contain a `.git`. I put these into the same states map in one helper, called at the end of the existing scan inside the try block, so a failure is logged like any other scan error.

Two places in the tree building then change. The directory skip applies only when the state is not a repository state, so submodules and nested roots become rows. addDirectories must not recurse into a child whose state is a repository state. The states map carries display strings, so I need a reverse lookup from the shown text to the submodule FileStatus. It can only return one status if each one has its own distinct description, which still needs a look in FileStatus. The lookup stays package-visible so the project action context can turn the single selected row into a submodule item for the actions.

There are some edge cases. A conflicted gitlink has several index entries; each writes the same conflicted state, so that is harmless. A missing submodule has no directory, so the table never skipped it as one and it now shows as a row. The key format has to match: addDirectories looks up `FilePath.child(...).getPath()`, while the index gives paths relative to the work tree. I need to confirm that FilePath paths carry no leading slash, because the submodule config code probably has to drop its `substring(1)` for the same reason. A nested root inside an ignored folder is not found, which seems acceptable.

Elsewhere, the project window's command-line submodule jobs become redundant once the selection feeds the shared submodule actions. RepositoryNode.create has to tolerate a root whose item is not a RepoEntry, because the action context builds nodes for arbitrary directories.

A test should build a repository with submodules in each state and check the following. One row appears per submodule, with the right state. An unrelated untracked folder holding `.git` shows as a nested root. None of their inner files are listed. The ignored-folder filtering still behaves as before. The reverse lookup returns null for ordinary file states.